On the flight details screen, the local clocks stop blinking and the plane stops moving along the route once the user goes to another screen and comes back. Both should resume ticking whenever the screen becomes visible again, so the display stays live.

In Flight, onCreate builds a handler on the main looper and posts a local Runnable. That Runnable ticks the local clocks with a blinking colon, moves the plane along the route, and reposts itself. onStop clears everything with handler.removeCallbacksAndMessages(null) so nothing keeps running off screen, which is correct. The problem is that nothing posts the Runnable again. The only reference to it is a local variable inside onCreate's setup, so after a stop and return the clocks stay frozen.

I will turn the Runnable into a field and repost it from onRestart with postDelayed, 500 ms, guarded by the same handler != null check. onRestart runs only after onStop, so it does not stack a second post on the first start. Using onStart would double-post on the first launch, because onCreate has already posted. I also need to update the onStop comment. A Robolectric test should drive the activity through stop and restart, then advance the main looper in two 500 ms steps and assert that the colon in timeFrom flips between them.